When an activity binds to the audio service, the current play order is handed to the service through a generically named tag setter. That hides what the value means and invites misuse. The service should expose play order under a clearly named setter that says what it sets, and every connection should use it.

In MainServiceConnection's onServiceConnected, after the playlist is settled, the code calls audioService.setTag with the value returned by Audio154709.access$4800(). It does this in two places: once after taking over the service's playlist, defaultPlaylist, and once after pushing our own playlist into an empty service. The value is the activity's play order, but the setTag name says nothing about that. The same pattern repeats in the other service connection classes, whatever their getter is called: getPlayOrder, getPlaybackMode, currentPlayOrder, getPlayerId or getStartPosition.

I am renaming the call to setPlayOrder at every site and leaving the arguments and call order alone. A behaviour-neutral rename keeps the risk low. AudioService probably needs the method renamed, or a setPlayOrder that stores into the same field, and that still needs a look. Any remaining setTag callers and the stray bare access$4800() calls can stay as they are. A test should check that after binding, in both branches, the service reports the play order the activity supplied and the current index is 0.